The code that builds result bundles for web card outcomes goes through an opaque helper, `qi.e_2.e`. It is unclear what the helper does, and readers have to chase it down to confirm it only packs key/value pairs into a Bundle. The goal is for these call sites to state plainly what they build, with the same keys and values as today. Other places that use the same helper should read clearly as well.

Right now `PassportUtils` turns each web card result into an activity result through `RightCellStyle.createResultWithData`. For redirects it uses code 42, for errors 13, for accounts 392 and for open-URL results 43. In each case the data is produced by `qi.e_2.e` from a set of `Pair` values: the URL and purpose, the exception, the environment id and uid, or just the URL. The helper's name says nothing, yet every call site uses it to build a Bundle from pairs. That is exactly what `androidx.core.os.bundleOf` does, so I will call that directly, fully qualified, and keep the same `Pair` arguments. Codes, keys and values stay as they are. Writing a local wrapper would only hide the intent again.

This helper is used in other places too. `BaseDomikFragment` builds its "track" arguments the same way, so it gets the same replacement. `AutoLoginRepository` calls a different member of `e_2`, `e_2.d`, to wrap the found account. There I will use `Result.success` and drop the import. The part I still need to check is that `bundleOf` handles every value type here the way the old helper did. A Throwable exception, the uid value and the track object are the likely cases to look at. A test should check that each result type produces the expected code and bundle keys and values.